In the panel layer content, the layout code for rows and columns declares its local variables with short, meaningless type names: f42 and r90 for the measure policies from e42.a and q90.a, and zn for the vertical alignment taken from j5.q. Anyone reading or changing these layouts cannot tell from a declaration what kind of object it holds. I want these locals to carry descriptive types that say what they are: a measure policy and an alignment. The layout behaviour must stay exactly as it is. The same cleanup should apply to the other panels and drawers that build rows and columns this way.

Each row and column in this file follows the same pattern. I build a modifier, ask a factory for a measure policy, capture Long.hashCode(composer.T) and composer.l(), materialize the modifier through c50.K, and then open the group. The policy comes from e42.a for rows and from q90.a for columns, with either an el spacing wrapped around an al(0) or the arrangement i5.c, and a j5 alignment. Today the results are stored as f42 and r90. In the actions bar, the alignment j5.q is first held in a local typed zn named verticalCentre, and that local is then passed to e42.a.

The variable names already say what these objects are: slidersPolicy, optionsPolicy, columnPolicy, actionsPolicy, pillPolicy, rowPolicy, verticalCentre. The declared types do not. That mismatch is the whole problem. Someone reading the slider row or the pill cannot tell that f42 and r90 play the same role, and zn reveals nothing about an alignment. Nothing is broken at runtime. This is purely about whether the declarations can be read.

I will declare every policy local, row or column, as FlowMeasurePolicy, and the j5.q local as Alignment2. I could give rows and columns two separate descriptive names, matching the split between f42 and r90. But both factories feed the same downstream sequence, and a single type keeps the call sites uniform. Before doing this I need to confirm that the return types of both e42.a and q90.a can be assigned to FlowMeasurePolicy. If one of them is actually a distinct class rather than a shared type, the column declarations will not compile. I also need to check that j5.q, and j5.p where it is held in a local, are typed so they fit Alignment2. Their declared types are the place to check that. I am not changing j5.s or j5.t, and elsewhere j5.s is still held as yn.

Nothing about the arguments changes. The spacings of 20, 1 and the arrangement i5.c stay the same, as do the widths of 620 and heights of 54. The changed-flags 6, 54, 48 and 0 passed to the factories are also untouched. The order of capturing the key and locals before composer.d0 stays as well. The wide-layout check against TextToolbar.wideLayoutWidth, the scale action remembered through composer.j0, and the pill's circle clip and border are untouched. This is a change to declared types only, so if it compiles, the generated calls should be identical.

The same pattern appears in other places. BarDrawer has a row policy, a column policy and a centerVertically alignment. LightSettingsPanel has three column policies, BrushPanelDefaults has several column and row policies, and CalculatorComposable has its keypad rows and columns. All of them should be updated together, so the codebase does not end up naming the same type two ways. There are probably further call sites of e42.a and q90.a beyond these that need the same treatment. A search for f42, r90 and zn locals will find them, and I will check that those old names are not still needed as types elsewhere.

Because behaviour should not move, the useful check is that everything compiles, plus a layout regression over these panels. That means comparing measured positions and sizes of the slider and option rows, the action pill, and the text toolbar row in both the wide and narrow cases before and after the change. Any difference there would mean a declaration picked up a different overload or conversion, which should not happen with a pure type rename.